Hand-written Parcel constructors like the one in DriverShares still reach nested models such as MelrivoCommission through their `CREATOR` field. Those models probably now get their Parcelable code generated, so that field can't be referenced from Kotlin and the module fails to build. Reading a `DriverShares` from a Parcel must keep working, with the same layout.

The secondary constructor of DriverShares reads an int flag for each nullable field. When the flag is set it reads the value. For the commission it calls `MelrivoCommission.CREATOR.createFromParcel(parcel)`. If MelrivoCommission is now `@Parcelize`-generated, which seems probable, its creator exists only in bytecode and Kotlin source can't name `CREATOR`. The fix is to get the creator through `parcelableCreator<MelrivoCommission>()` from kotlinx.parcelize. That keeps the same read position and the same flag handling. Rewriting the whole class as `@Parcelize` would be a bigger change to its wire format, so I'm not doing that.

`DriverTaxes.CREATOR` stays as it is, because DriverTaxes still has its own hand-written constructor and creator. The same swap is needed wherever Label, EPay, LocationAddressProperties, TipTax, Countries or Location are read. A round-trip test should write and read a DriverShares with the commission both null and present, and with taxes. The test should check that every later field still lines up.